The service factory refers to Dagger's internal types through opaque single-letter names: it implements `dagger.internal.d` and holds a `dagger.internal.b` provider. Readers can't tell what these are. It should use the meaningful names `dagger.internal.Factory` and `dagger.internal.Provider`, consistent with the other factories in the project.

ServiceFactory is one factory class that serves three bindings, and `id` selects which one. Today it implements `dagger.internal.d`. Its `secondProvider` slot is typed `dagger.internal.b`, and that type shows up again as the first provider parameter of the constructor after the int. The other slots are `javax.inject.Provider`. The single-letter names say nothing about their role. The sibling factories use `d` and `b` (some use `f`) in the same places. So I'm renaming across the whole set so each file reads as a Factory holding Providers.

In this file, the import becomes `dagger.internal.Factory` and the implemented interface changes with it. The `secondProvider` field and the matching constructor parameter both become `dagger.internal.Provider`. The constructor's parameter order and field assignments stay as they are. I keep the fully qualified `dagger.internal.Provider` because the file already imports `javax.inject.Provider`, and a bare name would clash. The rest of the class, including `get()`, still needs a look for any leftover `b` or `d` references. Callers that pass the internal provider also need checking so they compile against the renamed type. A compile of the dependency graph is the main check; beyond that, a test should confirm each `id` still builds its binding.